When the system recreates the subscribed-accounts page, for example after rotation or process death, the fragment loses its column. Then it either fails to restore or loads the wrong list. A recreated page should keep showing the same column's accounts as before.

Right now SubsAccountFragment keeps its column in a final field, cateid, which only the one-argument constructor sets. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably crashes. Even if it did restore, the field would be gone and request() would pass whatever cateid ended up as to model.requestAccounts. A null cateid means "accounts the user follows", so a lost value quietly shows the wrong list.

The usual fix is to put the value in the arguments Bundle, because the framework saves and restores it along with the fragment. I keep the String constructor so existing callers don't change, and have it write "cateid" into a Bundle through setArguments. I also add an empty public constructor for the framework. request() then reads the key back, treating missing arguments as null, so the follow-list case still behaves as before. A test should recreate the fragment and check that the same cateid reaches requestAccounts, including the null case.